When a user types a stake straight into the field of a plus/minus count view, the view's listener is never told about the new amount. It only hears about changes made by tapping plus or minus. Typed amounts should reach the listener the same way taps do, so that whatever relies on the stake stays current.

The shared TextWatcher class m2_2 picks its behaviour with a switch on a case number. It covers things like the chips transfer amount, the funds field, the withdraw OTP and the quick deposit amount, and any other number falls through to default, which does nothing. The plus/minus count view needs its own case. In that case, after the text changes, I cast owner to PlusMinusCountView and pass getMoneyAmount() to countChangeListener.onAmountChanged. Because it reads the view's own parsed amount, a typed stake produces the same value a tap would. Extending the existing watcher keeps to the established pattern instead of adding another anonymous watcher class.

Other changes are needed too. PlusMinusCountView has to attach m2_2 to its field with case 14, and it has to expose countChangeListener and getMoneyAmount. A listener that was never set would throw, so I need to check whether it can be null. I also need to check how getMoneyAmount handles an empty or partial entry. A test should type an amount and check that onAmountChanged receives the same value a tap reaching that amount would give.